In the review game 4 world, the item-to-box landing and bubble setup use calls that do not fit the Spine and vector APIs. The bubble's "number" slot colour goes through an unclear short call. The landing point is taken from the pos bone with an unclear call. The item's rotation tween targets an unclear bone accessor. The bubble number should show the side's configured colour, and items should fly to and rotate toward their landing bone as intended.

When an answer bubble is created, the code fetches the "number" slot. It then calls d().G(...) with the colour from the asset property "scene1_color_" plus the side. What is meant is "take the slot's colour and set it to this value," so I am making it getColor().set(...). Other worlds colour their "control" slot the same unclear way, so the same fix probably belongs there too. In the flip-to-box code, the landing bone comes from findIkData("pos_" + attached.size()). Its g() result is then passed through x() to get a Vector2, but what I need is a copy of that position. cpy() gives me that, so the tween targets derived from p.x and p.y cannot alter the bone's own vector.

The 100-type tween targets pos.t(). That is meant to be the bone's rotation, so I am using getRotation(). I am leaving pos.g() alone, because its meaning as the position accessor seems consistent here. The Back.OUT ease, the durations, and the 120-above rise also stay as they are. The comment says at most 3 items per side, so pos_1 through pos_3 cover every case. A test should check that the bubble's number colour matches the asset property for each side. It should also check that an item ends at the pos bone's position and rotation, and that the bone's position is unchanged after the tween.